ParkInfoProvider.observeParkData takes its cache policy parameter as an OfferQuery, which is the wrong type. Callers that want to pass a cache policy type (such as REFRESH or EXPIRES) cannot do so cleanly. The parameter should accept the cache policy type that the rest of the caching code already uses.

Right now observeParkData(String parkId, OfferQuery cachePolicyType) declares its second argument as cache.OfferQuery, even though it is named cachePolicyType. It then passes it through checkNotNullParameter under that name. The mismatch looks like the wrong import was picked up. The cache package also has CachePolicyType, which the new RenviDexRepository test uses with values EXPIRES and REFRESH. The provider's flows should be driven by that same type. I'll change the import to cache.CachePolicyType and retype the parameter to match. I won't introduce a wrapper or an overload that keeps OfferQuery, because nothing about an offer query belongs in a park-data call.

Callers of observeParkData that currently pass an OfferQuery will need to pass a CachePolicyType instead. I still need to check how the body uses cachePolicyType further down, for example how it builds CachePolicy values for the park, ticket and venue state flows. A test should call observeParkData with a CachePolicyType value and check that it compiles and emits park data.